Jumping from a JumpAction to a native page goes through several entry points: NativePageLauncher, NativePageHelper, NativePageRouter and JumpHelper, each with different method names. That makes call sites inconsistent and hard to maintain. Callers across the app should go through one navigation utility with one naming.

Right now the ad dialog builds a JumpAction from the ad response and hands it to NativePageLauncher.jump along with an AdviewDialogLowVersionCallback, before it dismisses itself. Other callers do the same kind of jump through NativePageLauncher.launch or open, NativePageHelper.open or openPage, NativePageRouter.jump, navigate or open, and JumpHelper.jump. Most of these are the same operation under different names. Two of them, this dialog and EcoLauncherActivity, pass a RouteCallback. I'll route every caller through NativeJumpUtil. Plain jumps use jump(context, action), and callback jumps use jumpWithListener. That way the callback stays explicit in the method name and is not hidden in an overload.

In the dialog, only the import and the single call change. The jump still has to run before host.dismiss(), because the comment says getActivity() must still return the host at that point. The other call sites change the same way. Something still needs to check that the old helper classes have no remaining users before anyone deletes them. A test should confirm that an ad click still reaches the callback when the route fails.